The shop list adapter test checks only the collapsed state of a shop row. Nothing verifies that the goods area is clipped to a fixed height when collapsed, or that it grows and relabels its switch when the row is marked as expanded. A regression in the expand/collapse behavior would pass unnoticed. The test should cover both states.

The existing test builds the adapter and renders two shop rows. It checks the goods name span, the "查看更多商品" switch label, the second shop's name and stars, the item click intent, and that clicking switch_layout reports index 0 to the switch callback. It never asserts on the size of the goods area. It also never renders a row after xiala_map marks it expanded, so the label swap and the height change are untested. I want the collapsed row's goods container to be pinned at 40dp. That value is 40 * AdvDataShare.SCREEN_DENSITY_DPI / 160 pixels, the same conversion the adapter probably uses, so the assertion holds regardless of the test density.

For the expanded state, I put true for position 0 into adapter.xiala_map and call getView again, passing the first view as convertView. This also exercises view recycling, which is the path where a stale collapsed height could stick. The test should pin the label as "收起" and the good_item_layout height as LinearLayout.LayoutParams.WRAP_CONTENT. I drive the state through the map rather than by clicking, because the click goes to the external switch callback, not the adapter. Only the test file changes.